The Taltazo recharge screen is out of step with the rest of the recharge flow. It still points at an old view model and helpers, a loading indicator and list view that the layout and base screen no longer provide, and the old PIN and login screens. More importantly, payment breaks. The order call now returns a payment session and an order id rather than a link, so the payment page cannot open. The order id is also never kept, so the finished transaction cannot be matched afterwards. The screen should build, open payment correctly, and remember the order.

Today the activity gets its CardViewModel through ViewModelLoader and binds it with property syntax. It starts transaction history loads with repository.fetchTransactionHistory whenever vehicleId changes. It toggles a shimmer from the `value` flag and attaches the amount adapter to binding.recyclerView. Every response handler sends InvalidToken to navigateToLogin and SessionExpired to PinValidationActivity with the handle, registeredVin and Provider extras. On a successful payment response it treats response.value as a string and passes it to NCWebViewActivity under "bundle_extra_intent_web_url".

None of that fits the pieces around it any more. The repository now exposes fetchTransactions and routes every answer through LiveData of DataWrapper<*>, so the order result no longer carries a typed string. The observer for this screen already reads plateNumber, modelCode, vehicleId, selectedVehicle, `value`, repository, resultReceived and orderIdLiveData on the view model. That means the activity has to use the CardViewModel that lives under recharge, not the old one. When a transaction list arrives, the observer matches transactions on orderIdLiveData.value. Nothing in the activity writes that value today, so the lookup can never succeed after a payment.

The core fix is in validatePaymentResponse. It should accept DataWrapper<*>, because that is what the repository's order LiveData holds. It should read the value as a nullable RechargeTaltazoResponse, store its orderId into viewModel.orderIdLiveData, and then launch NCWebViewActivity. The launch passes the payment session id as "response_value_payment_Session_ID" and the order id as "response_value_order_ID". I considered keeping a typed DataWrapper<RechargeTaltazoResponse> parameter, but the star-projected LiveData would force an unchecked cast at the observer anyway, so I keep the cast in one place next to its use. The write to orderIdLiveData must happen before the launch, so that it is already set when the result comes back and history is refetched.

There are edge cases here. The cast is nullable, so a null value yields nulls in the extras and a null order id rather than a crash. A value of some other type would still throw. I need to confirm that the callback for the order kind really produces this response type, and how the web view treats missing extras.

The rest is keeping the activity consistent with the new surroundings. I alias androidx ViewModelProvider as ViewModelLoader so the construction line reads the same, and I call binding.setViewModel explicitly. The shimmer calls become showProgressDialog and hideProgressDialog in the observer and in every DataError branch. The adapter goes onto binding.resultsList. Both history fetch sites call repository.fetchTransactions. Every InvalidToken branch goes to logoutToSignIn, and every SessionExpired branch launches SetPinActivity with the same three extras as before. I still need to check that the base activity provides the progress and logout helpers, and that the layout defines resultsList.

A test should pin down the successful payment path, which must store the order id and launch the web view with both extras. It should cover SessionExpired in each handler, which must start SetPinActivity with handle, registeredVin and Provider. InvalidToken must reach logoutToSignIn. DataError must hide the progress dialog before the info dialog appears. A change of vehicleId must set the loading flag and call fetchTransactions. An end-to-end check is also worth having: after payment returns, the history with a matching orderId should open TransactionListActivity.